The campaign list adapter wraps its thumbnail Glide call in a raw RequestBuilder cast, which produces an unchecked/raw-type warning and clutters the code. The thumbnail loading should read as a plain, type-safe fluent chain with identical behaviour: same thumbnail URL, CropStart transform and target view.

In onBindViewHolder the thumbnail request is built with Glide.with(context).load(...).transform(new CropStart()), and the whole expression is parenthesised and cast to the raw RequestBuilder before calling into(holder.imageViewCampaign). Because load on a String already returns a typed RequestBuilder<Drawable> and transform returns the same builder type, the cast does nothing except discard the generic type. That causes the raw-type warning, and it is also the only reason the RequestBuilder import is there. The next Glide call in the same method already chains directly without a cast, so the clean form is already in use nearby.

I'll drop the cast and the extra parentheses and let the chain flow straight into into(), then remove the now-unused import. The URL rewrite of ".jpg" to "-tn.jpg" and the CropStart transform stay the same. This matches the wider cleanup of redundant casts and temporary variables elsewhere in the project. It needs no new test. A compile without the raw-type warning and a quick check that thumbnails still appear cropped are enough.